In the song tag editor, choosing the first genre in the list has no effect whenever the song already has a different genre that the list knows. A song tagged "Rock" cannot be switched to "Blues", because the first entry is silently ignored on save. The editor should save whatever genre the user picks. The one exception stays as it is: a genre the list does not hold, which shows as the first entry, is kept when the user does not change it.

In SongEditForm the save path reads the selected genre from genreGroup. It writes that genre into target.genre only when the selected index is not 0, or when the chosen name already equals target.genre. That rule exists so an unknown genre, which the form can only show as the first entry, survives a save. But it cannot tell that case apart from a user who really picks the first entry. For a known genre like Rock, choosing index 0 fails both tests and the old value stays. The real question is whether the current genre is one the list holds. So I change the second test to GenreData.indexOf(target.genre) != 255. If the genre is known, index 0 can only be a deliberate choice and is written. If it is unknown, index 0 means untouched and the original is kept. I want to check how indexOf treats a null or empty genre; it probably returns 255 and keeps the old behaviour.

For the test, editTags in LibraryTest gains an overload that takes a genre index, with -1 meaning leave the ChoiceGroup alone. The existing five-argument form delegates with -1, so other callers do not change. The tag-rewrite test already saves "Rock" once. Its second save then picks index 0 and asserts that the parser reads back "Blues". That pins down the case that failed before.